The job list built from the logger files is unreliable. Jobs that exist only on the remote logger never show up, even though they are labelled as remote-only. When a project:job spec appears more than once in the local lines, later entries are computed and then thrown away instead of updating the job already listed. Short or malformed local lines, job files without a slash, and jobs with no End Time can abort parsing outright. Every job from either logger should appear once, repeated specs should update it, and bad lines should be skipped rather than crash the parse.

In `getJobs`, when a remote line names a spec that has no local job, the code builds an `InfoObj`. It sets the message "This job exists only on the remote logger", the project, and the file from `stripParameters(tokens.get(10))`. It never puts that object into `jobs.jobsList`, so the remote-only job is lost. The fix is to add the job to the list right after filling it in. The javadoc should then say that remote lines can add remote-only jobs as well as annotate local ones.

In `parseLocalLoggerJobs`, a repeated spec sets `firstObj = false`. The comment says the new object then builds a throwaway `InfoObj`, so whatever status and message are computed for it go nowhere. I considered branching on `firstObj` at each property write. It is simpler to point `job` at `prevJob` once a previous job is found, so every later `setProperty` updates the earlier object in place. When the new status ranks higher, the existing branch already keeps the earlier status and message, and post-processing still keeps the earlier queue and file. When it ranks lower, the new status and message now land on the earlier job. The class comment should drop "or are dropped".

The token guard rejects only lines with 7 or fewer tokens. The rest of the method probably reads tokens at higher indexes, which is likely why short lines fail with an index exception instead of being logged. I am raising the guard so any line with 11 or fewer tokens is logged as "Invalid job info" and skipped. I should still check the method's highest token index against that bound.

The name is taken as `jobFile.substring(lastSlash, ...)`. For a file with no "/", `lastIndexOf` returns -1 and `substring` throws. Clamping the start with `Math.max(lastSlash, 0)` makes a slash-free file name the whole string. A name with a slash keeps its leading slash as before. The working-time block runs for any status other than WAIT. Its comment treats an empty End Time as still running, but a missing End Time property probably leads to a failure. I am guarding that block on End Time being non-null.

Tests should cover these cases:
- A remote line whose spec is absent locally appears in the result with the remote-only message.
- Two local lines with the same spec give one list entry, and that entry reflects the update.
- A line with 11 tokens is skipped without an exception.
- A job file with no slash gets the full file as its Name.
- A non-WAIT job with no End Time parses without error.